When a Dti4 firmware update finishes or is cancelled, the cleanup action releases the updater's pending subscriptions through an unclearly named call. Cleanup should use the standard way of releasing them, so it stays readable and the updater can still be used for later update attempts.

The action takes a mode and a target and branches on the mode. Modes 0 and 2 cast the target to CPDti4FirmwareUpdater and call d() on its disposables. Mode 1 deletes the extraction folder inside a try block that logs errors with Timber. Any other mode casts the target to CPTokioFirmwareUpdater and calls wifiManager.A(). The name d() says nothing about what happens to the subscriptions. I am switching both Dti4 branches to clear() on disposables, which probably means the container is, or is becoming, a standard composite of subscriptions. Other files are also changing, and I still need to check how the updater declares disposables and whether that declaration needs to change so clear() is available.

I prefer clear() over dispose(). clear() ends the current subscriptions but leaves the container usable. dispose() would make it turn away everything added later, which would break a retry on the same updater. I am leaving the Tokio branch and the folder deletion as they are. A test should run the action in mode 0 and in mode 2. Afterwards the tracked subscriptions should be disposed, and the container should still accept and run a new subscription.